In the dimensional attribute section, picking an aggregate function for a measure can push the same aggregate command more than once, because focus-out, selection and default-selection all reach the same handler. It also pushes a command when the chosen function already matches what is stored. That leaves redundant entries in the undo history. Separately, the aggregate combo and the edit-aggregation-rule button stay enabled when the attribute belongs to no fact, where such edits make no sense. Only real changes should be recorded, and those controls should be editable only when a fact is present.

Right now aggFuncChangedHandler is wired to SWT.FocusOut, SWT.Selection and SWT.DefaultSelection on aggFuncListCombo. One user choice can therefore reach it several times. Each time it looks up aggFuncList[selectionIndex] and builds a createSetMeasureAggregateCommand, even when the stored aggregate is already that value. The result is duplicate no-op commands. The simplest guard is inside the handler itself. I fetch the current measure with DimensionalHelper.getMeasure(attribute) and return early when its getAggregate() equals the chosen aggFunc. I prefer this to removing listeners, because each event covers a real interaction path: keyboard entry, mouse pick, and tabbing away. A value comparison handles all of them at once. I also update the listener comment so it no longer claims the command is issued more than once.

If the measure is null, I still let the command go through so the existing behaviour for that case is kept. I compare with aggFunc.equals(...) so a null stored aggregate simply counts as different.

In the refresh code, the additive branch enables the combo unconditionally and the semi-additive branch enables editAggRuleButton unconditionally. I tie both to fact != null, since aggregation only makes sense inside a fact. A test should show that reselecting the current aggregate adds nothing to the command stack and that choosing a different one adds exactly one command. It should also show that both controls are disabled when fact is null and enabled when a fact is present.